The wallet walk test types the donation option as "$1.00 for 1,000 points", but the donate-amount selection now reads "$10.00 for 1,000 points". The test should use the current option text so the donation flow (balance dropping from 1,250 to 250, thank-you toast) is exercised again.

WalletWalkTest waits until "Community Food Bank" appears and then asserts the balance shows 1,250 points. It then sets the autoCompleteDonateAmount field to "$1.00 for 1,000 points" and taps the donations action label. Finally it waits for the balance to read 250 and checks that the latest toast is the thank_you string. The donate dropdown probably matches the typed text against its option labels to work out the amount. The label for the 1,000-point option now says $10.00, so the typed text probably no longer matches any option and the flow stalls.

The fix is to change only the dollar part of the string to "$10.00" and keep "1,000 points", so the 1,250 to 250 balance check still holds. I could build the text from the adapter or a string resource, but that needs a look at how the option is produced. A literal keeps the test stable and readable. The test then pins down that choosing the 1,000-point option deducts 1,000 points and shows the thank-you toast.